A theory paper that a student finishes in the app and uploads with ApiClient.saveOnlineStudentRandomPaper does not come back properly in the student's exam history. The history should list it alongside the server's existing papers, with the newest first, and show its score and subject (for example 科目一). Without that, students cannot review practice exams they have just taken.

The history screen, StudentExamHistoryActivity, currently shows the papers the server already holds for the logged-in student. A row shows the score and subject, and tapping it opens a detail popup. An ExamPaper built locally with QuestionDatabaseHelper.getExamPaper("202", "C1", "全真模拟") names its library only by id and does not name a student. The save call probably sends it without enough to link it to the student or to a subject, so it never appears as one of "my" papers, or it appears without a subject. I think the server side should fill in what is missing: the library from the id, the student from the login session, and the subject from the library. Asking the client to send everything would mean changing the paper model and would leave room for mismatches.

The existing test should be extended rather than a new one written. After the seeded paper is checked, it builds a paper with status 2, score 96, and endTime equal to startTime, then saves it and checks that the reply starts with "OK". It then reopens the history screen, waits for two rows, and checks that row 0 shows 96 and 科目一. That fixes both that the new paper is listed and that it is sorted first. The test method now needs `throws Exception`.